The homes location search base fragment has fallen out of step with the APIs it uses and needs to be brought back in line. The stand-alone-selection flag is read as a function, but it is better expressed as a property. The fragment also still uses the old spelling of the analytics context's empty value, and it still passes a null argument when it opens guest selection. The screen's Compose content has moved into its own content holder. The fragment should build again, and the search, guest editing and location selection flows should keep working as they do today.

Today the fragment declares `isStandAloneLocationSelection()` as an abstract function. The effect handler calls it for two effects: `CachedLocationAndDateSelected` hands it to `coordinator.cachedDatesAndLocationSelected`, and `SelectLocation` hands it to `coordinator.locationSelected`. The navigation delegate is built with `AnalyticsContext.Empty`. `ClickEditGuest` calls `coordinator.openGuestSelection(null)`. `onCreateView` builds a `ComposeView` whose content, inside `MdcTheme`, calls a `LocationSearchContent` composable with the fragment. The activity side is moving to `AnalyticsContext.empty`, and probably the coordinator's guest-selection entry point no longer takes that parameter, so this file has to follow.

I'm turning the flag into an abstract `val` and not keeping a function beside it. It is a fixed trait of each subclass, so a property reads more naturally at the call sites. The subclass has to override it; it probably backs the property with a getter over its fragment arguments, which still needs a look. A getter is re-evaluated on each access, so it keeps the current behaviour of reading at effect time. For the UI, I build the fragment's content object and call its `Content()` inside `MdcTheme`, not a top-level composable. That keeps the view composition in one place. The `ClickEditGuest` branch simply drops the null.

Other call sites of `openGuestSelection` and any other users of `AnalyticsContext.Empty` still need a look. A test should check that each coordinator call receives the subclass's flag value, both true and false. It should check that `ClickEditGuest` reaches `openGuestSelection` with no arguments, and that `onCreateView` still builds a working Compose view.